The long-rent car choose test has grown some clutter. It has a private helper that builds the order submit screen, taps submit and waits for the screen to finish, but only one test uses it. That hides a key step of that test's story, where the last car is ordered elsewhere, behind an indirection. The petrol-filter test also casts to TextView by its fully qualified name instead of importing it. I want the test to read straight through and follow normal import style, with no change to what the tests check.

The submitOrder helper in LongRentCarChooseTest builds a LongRentOrderSubmitActivity from the given intent with Robolectric and calls setup. It then clicks tv_submit_order, waits until the activity is finishing, and returns it. The only place it is used is the step where the last bj_e1 car gets booked elsewhere. That call also throws away the returned activity. The helper therefore adds a layer for a single use, and the reader has to jump away from the test to see what "ordered elsewhere" means.

I'll inline it into that test with the same steps in the same order. First I clear the submit listener. Then I build the activity with the long_rent_temp_params extra from params("op_bj", "bj_e1"), click submit and wait for order::isFinishing. Only after that do I tap row 0 and wait for hasBookedFull. Nothing else calls submitOrder, so deleting it is enough. I'm not making it a shared TestSupport method, because one caller doesn't justify that. In the petrol test, the casts written as android.widget.TextView become plain TextView once the import is in place. That doesn't clash with anything, since neither View nor XListView, the other view types imported here, is named TextView.

Behaviour must not change. After inlining, the test still has to assert that no next activity starts and that item 0 reports booked full. Related tidying is happening nearby. Another test drops its unused static import of TestSupport.text. DialogsTest now sets the operator through UserDataHelper with an OperatorInfo, where it used BaseConstants.setOperatorId before. No new test is needed. The existing tests should pass unchanged, and they are the check that the refactor kept the same semantics.